When two screens start the same kind of API request at nearly the same time, the answer can go to the wrong screen. One screen hears both results, and the other never hears one and keeps its progress dialog open. Each screen must get the answer to its own request.

Right now ForgotIdTask keeps its Activity and OtpCallback in static fields, and start() writes them before it runs a new task. A second start() then overwrites the first caller's values. When the first task finishes, it reports through whatever the statics hold last. So the later screen hears both answers and the earlier one is left waiting. That earlier screen is probably stuck with its progress dialog showing, and the old Activity reference is probably kept alive longer than it should be. The same pattern sits in RegisterTask, ResendOtpTask, VerifyOtpTask, SubmitWatchTask and MasterServiceTask, so I fix them all together.

The fix is to make activity and callback instance fields. start() builds the task, sets the fields on that object and then calls execute(), so each result goes back to the screen that asked. I keep the static start() signature so callers don't change. The rest of each class still needs a look, to be sure it reads only these instance fields. For the test, I open two OTP screens and submit a different code from each. Then I wait for the serial executor to drain and idle the main looper. Last, I assert that no ProgressDialog is still showing.